The habit add screen calls fragment-framework methods through short, unclear names such as p0(), b0(), Y(), S(), p(), w(), C1(), u() and J1(). Each one hides what it actually does: check whether the fragment is resumed, read the user-visible hint, fetch a string, get resources, get the context or activity, set or read arguments. This makes the screen-logging conditions, the toasts and the argument handling hard to read and risky to change. The fragment should call these framework methods by their standard names, with the same behaviour, so that maintainers can follow the lifecycle logic.

Today HabitAddFragment leans on a set of opaque helper names inherited from the fragment base. In setUserVisibleHint, screen logging is gated on p0() together with isVisibleToUser and a non-empty entry type. In onResume it is gated on b0() and a non-empty entry type. Throughout view setup, dialogs and toasts, strings come from Y(...), resources from S(), the context from p(), the activity from w() or C1(), and arguments are set with J1(...) and read with u(). Going by how they are used, p0() is isResumed(), b0() is getUserVisibleHint(), Y is getString, S is getResources, p is getContext, w is getActivity, C1 is requireActivity, J1 is setArguments and u is getArguments. The sibling fragments I am touching follow the same mapping. HabitReportFragment returns early on !p0() in loadChartData, and GiftHomeBaseFragment gates onPause on b0().

The cause is nothing more than unreadable names. The most important spot is the pair of analytics conditions. Together they make sure the screen is logged once, whichever of "became visible" and "became resumed" happens second. With p0() and b0() that symmetry can't be seen. With isResumed() and getUserVisibleHint() it becomes obvious. The existing comment inside setUserVisibleHint names p0() explicitly, so it has to change with the code or it will describe something that no longer exists.

I'm replacing each call with the standard framework method it already corresponds to. I'm not adding local wrappers or renaming the helpers in the base class. A wrapper would just be another indirection, and the point is that anyone who knows the fragment API can read this class directly. The mapping is one-to-one, so behaviour should not move. I have to keep C1() mapped to requireActivity() in the save path rather than getActivity(), because showSaveDialog expects a non-null activity, and requireActivity keeps that contract. The toasts used w() and so map to getActivity(), which can return null. I should probably leave that tolerance as it is rather than tighten it here.

Some edge cases are worth noting. getString inside the date-picker callback and the notification-time handler runs after the view exists, which is the same timing as before. The comparison of time against the "none" string still compares against a freshly fetched string in both places, so hasTime is computed the same way. The padding call fetches getResources() twice for the same dimension. That is harmless, and I'll keep it the same shape. onAttach reads getArguments() where u() was. That is the same bundle, so isParent and habitData load as before.

The other habit fragments and the gift home base need the same substitution. So does HabitReportFragment's adapter getItemCount() in place of k(). A doc comment in HabitProgressFragment mentions p0() and should say isResumed(). Some imports in those files move to renamed packages at the same time, such as notification.NotificationEvent and model.TimeOptionItem. Other files change as well, and I still need to check that nothing else calls the short names.

For tests, I'd pin down the logging rule with three cases. The screen is logged when visibility arrives while the fragment is resumed. It is logged on resume when the visible hint is already true. It is never logged when the entry type is empty. I'd also check that the arguments round-trip through setArguments and getArguments, covering the target item, the target type and the parent flag. Finally, an out-of-range start date should still show the max-start-date toast, and a blank title should still show the title toast.